Async tasks post their results to handlers with raw numeric what codes such as 4720, and receivers match on the same literals. Nothing ties sender to receiver, so a typo or a clash breaks delivery silently. Every sender and receiver should use shared, named handler keys.

CapacityRadarAsyncTask posts its Bundle in onPostExecute with the literal 4720. CapacityRadarActivity.doMessage compares msg.what against 4720 too. Right beside that check, it already compares against CowboyHandlerKey.STOCK_QUOTATION_BASIC_INFO_ALL_HANDLER_KEY. So the project already keeps handler keys in CowboyHandlerKey, and the capacity radar path simply never moved over. I want to add CAPACITY_RADAR_HANDLER_KEY there and use it on both sides. A local constant in the task class would only repeat the scattering. A shared object lets one handler see all keys in one place. The same sweep covers the sibling tasks that use 4723, 4707, 4705 and others.

The constants must keep their current values, because some receivers may still match on the literals. Two tasks share 4707, so I give both INDEX_PRODUCT_SCROLL rather than invent a new value and break someone. Comments that cite literal codes go stale and still need a look. A test should assert that each key equals its old number and that the radar task delivers that what to a test handler.